When the foreground drawable or foreground gravity changes on this layout, the foreground keeps drawing at its old bounds until the view is resized or laid out again. It should be placed correctly on the very next draw, matching the new drawable's size and the new gravity.

In draw(), the bounds of the foreground drawable t are recomputed only while the flag y is set. Before recomputing, draw() clears y, and the comment says only a size change or a changed layout sets it again. So after setForeground swaps in a drawable with a different intrinsic size, or the gravity setter changes w, draw() reuses the stale rectangle. The new drawable stretches or keeps the old position. I'll set y = true in both setters right after assigning t and w. That way draw() redoes the gravity math lazily, and I avoid computing bounds eagerly in each setter and duplicating draw()'s logic. It is harmless when the drawable becomes null, because draw() checks d for null first. I'll also update the comment to list the two new triggers.

The test should set END gravity and check that the drawn rect is at the top-right corner, sized to the drawable. Then it should swap in a drawable of a different size and check the rect again, which pins down both invalidation paths.